The Robolectric tests that wait for the app and the gather server each carry their own polling loop, and the loops differ in step and cap. Some give up after about 8 s and others after 20 s. Waiting should behave the same in every test and live in one shared place.

Today EditorScreens.waitFor polls by real elapsed time in 100 ms settle steps and then asserts. FragmentMineTest has a public await that makes up to 100 settle(200) steps and returns the result. LoginActivityTest and SplashActivityTest each have a private await capped at 40 settle(200) steps, which returns nothing. So the caps and step sizes drift apart, and the nominal caps count settle calls, not real time. I'll put one await in AppRunner, next to settle. It polls in 100 ms settles until the condition holds or a real-time deadline passes, and it returns whether the condition held, so callers can assert or ignore it. A two-argument form takes the cap in milliseconds, and a one-argument form uses 20 s.

The loop stores the last evaluation instead of calling the supplier again after the deadline. This matters because several conditions have side effects, such as getNextStartedActivity, which consumes the intent. Then waitFor reduces to an assert on it, and the copies in the test classes go away along with their BooleanSupplier imports. The login and splash waits now run to a 20 s cap. A check worth pinning down is that a condition already true returns at once without settling, and that a false one returns false after the cap.